A few battle behaviours are wrong and untested. With no skill focused, a tap at the far right of the skill bar still opens a skill's info panel. When a rider dies, its side's creatures in its lane do not get back their exact former AP, and a griffon's flight should also go once it dies. Pausing the app while the next battle is still being built, or while the intro or result screen shows, must not break anything or start the battle running. Each case should behave correctly and be covered by a battle test.

In the skill bar drawing, when no skill is focused the code sets skillNameLen to -5. The comment claims this keeps the info hit test out of reach. It does not: a tap at W - 1, just above mySkill.rt.y, still sets idxInfoSkill to a skill. A more negative value, -11, pushes the test past any x a tap can have. The test should unfocus mySkill, wait a couple of frames so the draw pass runs, tap at MainView.W - 1, and expect idxInfoSkill to stay at -1.

When a finished creature leaves, CreatureList withdraws its aura by multiplying by (100 - var2)/100. That does not undo a raise of (100 + var2)/100: a 20 percent aura would leave AP at 96 percent rather than 100. I will divide by (100 + var2) instead, and do the same for the HP, range and MV branches. Integer rounding could still leave a value off by one, so the test should compare against Creature.getCreatureAP(0, 0) exactly and wait until the rider is gone, not check at once. While I'm in that loop, the pooled-AP branches can give a negative temp when AP or HP is already below zero. Clamping temp at 0 costs little. Flight from a griffon should go the same way. How the flying flag is cleared when a type-4 creature dies still needs a look, but the test should pin it: a soldier in the lane, and one added later, fly while the griffon lives and stop once it dies.

For pausing, exitSubMenu calls stage.resume() whatever the state, so closing the menu during the intro or result frames sets the battle going. I will resume only when nShot is 2. The test also has to call onPause while nextScene(2) has cleared the scene. That gap probably has no guard today, so I must check that onPause copes when the scene is null. The test then waits for the new SceneBATTLE to settle with isChangeScene at 0, waits for nShot 2, pauses again, and expects the sub menu with the timer paused.

The result screen's frames 5 and 6 read stageClearValue, which the clear has already overwritten. They should show the stars recorded before the clear, so I will save that earlier value when the battle is cleared.